When the player is asked to play a track from a playlist that has not arrived yet, it waits for that list. If the list arrives through an expansion rather than a plain load, the waiting play is not served with the new tracks, even though the expansion builds and saves the full list. A play started while the screen's list is still being expanded should end up playing the expanded list, at the requested track, with the right now-playing text. This matters because on first open a user can tap a track before the expansion finishes.

Today the expansion test in the parameterized playlist manager suite only checks the manager's own results. It checks that running the expand intent answers PLAYLIST_SAVED, that a PLAYLIST_EXPANDED broadcast goes out just before the last one, that the expanded list has the expected titles and metadata, that the stored status is SAVED, and that the screen's playlist JSON file exists. Nothing checks that a player waiting on that playlist actually receives it. My guess is that the player takes the list only from the plain load path, so an expansion leaves a pending PLAY with nothing to play. I still need to check the service code to confirm this.

The fix belongs in the production code that links the manager's expansion result to a waiting AudioService. That code lives outside this test, and I still need to trace it. The expansion should give the waiting player the same Playlist object it just built. The player should not re-read the saved JSON or ask for another load. Handing over the same object avoids a second file read, and it keeps the player consistent with what the manager now treats as current. This also works when a manager does not save after expanding.

To pin this down, I am putting a real AudioService into the expansion test before the expand runs. I give ShadowMediaPlayer a media info provider so preparing a track succeeds, with a duration of 10000 and no preparation delay. Then I send the service ACTION_PLAY with these extras: TRACK_INDEX set to 1, PLAYLIST_ID set to the screen's "/list" id, and PLAYLIST_LOAD_INTENT set to a PendingIntent that targets the manager under test. That lets the player wait exactly as it does when a screen opens. Because the suite is parameterized over managers, the check covers each manager. I am adding a constant to the test so the extra names can share their package prefix.

After the expansion, the test asserts two things. First, assertSame checks that the player's playlist is the very object returned as current. This rules out a copy or a re-read. Second, the now-playing text must be "Louvor da Manhã", which shows the requested index was applied to the expanded tracks and not to a stale or empty list. The existing assertions on broadcasts, status and the saved file stay in place, so the manager's own behaviour is still covered next to the hand-off.